When a caller asks for orders while a load is already in progress, its callback can be left waiting forever once that load finishes. Also, changing the environment keeps the old "data is complete" state. Pending loads should restart after completion, and an environment change should reset completeness.

Right now, when a flow's onComplete runs, it clears mRequiresFullLoad whenever mPendingFlow.fullReload is set, then nulls mPendingFlow. Callbacks that land in mLoadCallbacks while that flow is running probably aren't served by it, and nothing starts another flow for them, so they hang. My fix is to check in onComplete whether mLoadCallbacks is still non-empty and, if it is, call startFlowIfNeeded after clearing mPendingFlow. I'm deliberately not clearing the full-load request in that case. The callbacks arrived mid-flow, so the data they need may have changed, and keeping the request means the restarted flow is a full one. The low-memory handling stays where it is, after the restart.

onEnvironmentChanged clears mOrders but leaves mHasCompleteData untouched, so the manager would report complete data for an empty set. I'll reset that flag too. A test should register a callback while a flow is running and check that a second, full flow starts and delivers to it. A second test should check that completeness is false after an environment change.